The infinite-scroll listeners in the dealer security fragment and the other paged lists call LinearLayoutManager through unclear short method names, Y() and d2(). They don't read clearly against the RecyclerView API. I want them to use the real item-count and last-visible-position calls so the load-more logic is readable and builds against the support library.

In onScrolled, the fragment casts the layout manager to LinearLayoutManager. It reads the total count via Y() and the last visible index via d2() + 1. If that gap is within 10 while scrolling down (dy > 0), it asks the activity for more results. The names Y and d2 are not the public API, so the intent is hard to read. They also probably won't resolve against the real library. The fix is to call getItemCount() and findLastVisibleItemPosition() instead. The +1 stays, and the threshold comparison and dy check don't change, so paging behaves as before.

The same pattern sits in sibling screens. Those get the same rename, keeping whatever +1 offset each one already uses. Several of them also need imports repointed and a couple of other short calls renamed. The comments here still mention d2(), which is worth a look. A test should check that with 30 items and the last visible position at 25, a downward scroll triggers a load, while an upward scroll or a gap over 10 does not.